ParkZdcjComAdapter extends the raw BaseQuickAdapter, so its item type is Object and the compiler never checks it. A wrong item only fails when convert casts it at runtime. The adapter should declare that it holds ParkZdComModel items, so mistakes surface at compile time. It should match the other list adapters.

Right now ParkZdcjComAdapter extends BaseQuickAdapter with no type arguments. Its convert takes an Object and casts it to ParkZdComModel before setting companyName on tv_title. The class comment even warns that any other item makes that cast throw. The raw type is the cause: nothing tells the compiler what the adapter holds, so getData, the click callbacks and convert all deal in Object. I'll parameterize the superclass as BaseQuickAdapter<ParkZdComModel, BaseViewHolder> and narrow convert's parameter to ParkZdComModel, as the sibling adapters are doing.

The constructor still takes a raw List, and I'll leave it that way for now. Tightening it to List<ParkZdComModel> would ripple into every caller, and those callers still need a look first. The existing cast inside convert becomes redundant but does no harm. Callers that read items through getData or the listeners may now get ParkZdComModel instead of Object, which is probably only a source-level improvement. A test should check that a ParkZdComModel row shows its companyName.